The Connect SDK model for voice enhancement settings only lets a caller set the channel. The service also accepts a voice enhancement mode (voice isolation, noise suppression, or none), but there is no way to set it or read it back. Users should be able to choose the mode per channel so that requests carry the wanted setting.

Today VoiceEnhancementConfig holds a single nullable `channel`. It flows through the builder, the copy constructor, toString, hashCode and equals, and the JSON serializer writes only the "Channel" field. A caller has nowhere to put the mode. The service has a VoiceEnhancementMode enum with VOICE_ISOLATION, NOISE_SUPPRESSION and NONE. It follows the usual sealed-class pattern with an SdkUnknown fallback, so I can add a nullable `voiceEnhancementMode` next to `channel`.

I'll follow the same shape the other model classes use for nullable fields. The property reads from the builder and the builder has a `var` defaulting to null. The copy constructor carries the value across. equals compares it, and hashCode folds it in with the 31-multiplier. In toString, `channel` needs a trailing comma, then the mode is appended. The serializer needs a new enum field descriptor named "VoiceEnhancementMode", written only when the value is non-null, so existing payloads that set only `channel` come out unchanged. The deserializer for this structure probably needs the matching read path too, and that still needs a look.

Tests should pin down several things. Two configs that differ only in mode must be unequal and should usually hash differently. `copy` must keep the mode. The serialized JSON must contain "VoiceEnhancementMode": "NOISE_SUPPRESSION" when the mode is set and omit the key when it is null.